When an app changes the phone number and starts verification again, the SMS auto-read misbehaves. The receiver from the earlier attempt stays registered next to the new one, so a single incoming code SMS can be read more than once and verified twice, and the dropped attempt's receiver is never released. An incoming SMS should be read exactly once, giving one "OTP read" and one "verified" result, however many times the number changes. A test should cover this. It needs to build a real incoming SMS, as the message-flow tests already do.

In ApiManager, smsReceiver and smsActivity are instance fields. registerSmsReceiver returns early when that instance already holds a receiver. Setting a new SendOTPConfig probably yields a fresh trigger and a fresh ApiManager. That new manager sees a null smsReceiver and registers a second BroadcastReceiver, while the old one is still registered on the activity. An SMS_RECEIVED broadcast then reaches both, and each matches the digits, reports READ_OTP_SUCCESS and calls verify. The library really has one SMS slot, so I am making the two fields static along with destroySmsReceiver. registerSmsReceiver becomes static, clears whatever receiver is current, and only then registers the new one. It returns early only when there is no activity.

Keeping the "already registered, skip" guard would be wrong here: the old receiver would win and match against the old config's OTP length. Because the receiver is now created from static code, it cannot call report and verify on an implicit this. I pass the owning manager in, so the read code is reported and verified through the manager that made the latest request. Inside onReceive, destroySmsReceiver still runs before reporting, so a second SMS cannot reach a receiver that has already succeeded.

The test in SendOTPTest initiates with one number, then initiates again with a new number. It broadcasts a 3gpp SMS carrying the OTP for the second number and waits, including an idle period so that any duplicate would show up. It then asserts that the answers after the two send confirmations are exactly READ_OTP_SUCCESS followed by OTP_VERIFIED. To build that SMS, I move the private PDU builder out of MessagesFlowTest into AppTestSupport as a public deliverPdu, with its stream and charset imports. MessagesFlowTest then calls AppTestSupport.deliverPdu and drops those imports.